Nullable numeric columns in the model row mappers are each read twice from the ResultSet: once with getObject to test for null, then again with getInt, getByte or getShort. We want each such column read only once per row, while the mapped fields still become null when the database value is SQL NULL.

Right now each nullable numeric mapper, such as mapFieldType, mapFieldExecute_target_method and mapFieldMethod_id in ModelTScript, calls getObject on the column. If that is null, it sets null. Otherwise it calls the typed getter on the same column. So the driver fetches and converts every such column twice per row. Going through getObject also boxes the value only to throw it away. The JDBC way to tell NULL apart from a real zero is to call the primitive getter once and then check rs.wasNull(). I'll read the value into a local byte or int, then pass null to the setter when wasNull is true and the local otherwise. The value is autoboxed only when it is not null.

I'll make the same change in the matching mappers of ModelTMethodConfig, ModelTParameter, ModelTProperty, ModelTMethod (which includes a short field), ModelTApp and ModelTClass. The code stays consistent that way.

The subtle part is ordering. wasNull reports on the most recent get call, so the typed getter has to run right before it, with no other read in between.

A test should check three cases for each type: a NULL column maps to null, a stored 0 maps to 0 rather than null, and ordinary values pass through unchanged.